The bill price calculator reads its three price fields through a text-trimming helper that belongs to the habit utilities. That is an odd dependency for a billing screen and ties it to unrelated code. It should read the fields through the project's shared UI helper instead. Both the discount mode and the refund mode must keep working exactly as they do today: empty fields count as absent, and only unparsable input raises the invalid-number toast.

In submit(), both branches pull trimmed strings from tvFirstPrice, tvSecondPrice and tvThirdPrice via HabitUtils.getTrimmedText. In mode 1 these are the original price, the discount and the paid amount. In refund mode they are the current price, the refund and the actual amount. Each string then goes through TextUtils.isEmpty and parseDoubleOrNull, so an empty field becomes null silently, and only non-empty text that fails to parse reaches the toast. The only thing I want to change is where the trimming comes from. I'll call app.dispatch.UiHelper.getTrimmedText at all six call sites. I'm writing it fully qualified, which probably avoids an import clash and keeps the edit local to these lines. The parsing and validation logic stays untouched.

The risk is a subtle difference in trimming. If UiHelper's version trims differently, for example not collapsing whitespace-only input to empty, a field of spaces could slip past isEmpty into parseDoubleOrNull and raise the toast where it used to be ignored. I need to check that the two helpers match. I also need to check whether HabitUtils is still used anywhere else in this activity, so I can drop a now-dead import. A test should pin down four cases in both modes: whitespace-only fields come back as null, padded numbers like " 12.5 " parse, invalid text still shows the toast, and an all-empty form behaves as before.